The sharded search storage in the index builder can keep a stale cached list of all elements. If an element is put while another thread is building that cached list, the put's invalidation gets overwritten. Later reads then miss newly added entries. Reads after a put must always see that put.

Right now getAllElements builds a snapshot by walking every shard and then mutableStorage, and writes it into the volatile allElementsSnapshot without any check. put writes to mutableStorage and then sets allElementsSnapshot to null. These can interleave. A reader collects mutableStorage's elements, a put lands and clears the cache, and then the reader stores a snapshot built before that put. From then on, every call returns stale data until some other put happens to clear the cache. A volatile field by itself can't stop this, because the real issue is a check-then-publish race.

I'll add a put counter. The reader records the counter before collecting. It publishes the snapshot only if the counter is unchanged, and it does that check and the publish while holding the instance lock. put becomes synchronized, so its increment and the clearing of the cache are atomic with respect to that check. I'm choosing not to lock the whole collection pass, because that would block puts during a full scan. If a race occurs, the current caller still gets the snapshot it built, but that snapshot isn't cached.

A test should run concurrent put and getAllElements calls. After the puts stop, a fresh getAllElements must include every key that was put.